On a successful login, the "submitting, please wait" progress dialog is never dismissed. The activity simply finishes with the dialog still attached, which probably leaks the window. The dialog should close on success as it already does on failure, before the screen goes away.

In onStart the login callback shows a progress dialog through UiUtils.showProgressDialog and keeps it in progressDialog. The comment beside it says outright that only the failure branch dismisses it. On success the code saves the user info with UiUtils.saveUserInfo and calls LoginActivity.this.finish() without touching the dialog. Finishing an activity while one of its dialogs is still showing usually leaves a leaked window behind.

The fix is to dismiss the dialog at the start of the success branch's try block, before saving and finishing. I use the same UiUtils.dismissDialogSafely helper with the activity reference that the failure path probably uses already, so it can cope with a null dialog or an activity that is finishing. I also rewrite the onStart comment, because the old one would now be wrong. A test should check that after a successful response the dialog is no longer showing when the activity finishes, and that failure still dismisses it.